The anonymous response listeners in the group detail screen name their callback parameters in ways that mislead whoever reads them. The second argument of `remoteDtoServerFinish` is called `totalRegistros`, the next two are `accion` and `error`, and the first argument of `remoteDtoServerError` is `accion`. None of these names says what the values actually are, and other screens use a different set of names for the same callbacks. Every callback in this screen (join, leave, group settings, message loading) should use the shared, descriptive parameter names, so the code reads the same as the rest of the app. Behaviour must not change.

Today the screen builds four anonymous `ZSRemoteDto.RemoteDtoResponseListener` instances. They sit in the `inscribirseGrupo` join call, the `dejarGrupo` leave call, the `configuracionGrupo` post, and the paged `GroupMessageDto` load. Each overrides `remoteDtoServerFinish(List<Object>, int, String, String, JSONObject)` with the parameters named `listaRespuesta, totalRegistros, accion, error, json`. Each overrides `remoteDtoServerError(String, int, String)` as `accion, codigoError, error`. The names suggest the int is a record count and that the finish callback receives an error string. That is misleading, especially in a success path. Someone could reasonably try to read `error` there and show it.

The cause is drift, not a logic bug. Each activity named these parameters however its author guessed, so other screens use `type`, `count`, `callID`, `pagingKey` and so on for the same slots. The callbacks I am touching across the app settle on `statusCode, message, total` for the three middle finish arguments and `status` for the first error argument. I'll apply the same names here. The interface declaration probably already uses, or should use, these names; that still needs a look so the implementations match it.

I'll rename only, and leave the bodies alone. One alternative would be to start using the values, for example logging the status code or showing `message`. That would change behaviour and is not asked for. Another would be to wrap these listeners in a shared base adapter to get consistent names. That is a larger refactor than a naming cleanup deserves. In `remoteDtoServerError` I'll keep `codigoError` and `error` as they are. The bodies pass `error` to `showDialogMessage`, and renaming it gains nothing. Only the vague first parameter, `accion`, becomes `status`.

The one real risk is a body still referring to an old name. In the join, leave and settings callbacks, the finish bodies visibly use only `listaRespuesta` and call `hideLoading`, except the join path, which deliberately leaves the spinner to `setupView`. The error bodies use only `error`. The message-loading finish body is long, and I need to check it doesn't read `totalRegistros`, `accion` or the finish-side `error`. If it does, the references must move to the new names or the file won't compile. The same check applies to `isLoading = false` in the message error callback. It uses a field, not a parameter, so it is unaffected. I should also make sure no new name shadows a field or local used inside these bodies, since `message` and `total` are common words.

Beyond this file, the same rename runs through the other activities that implement this listener: suggestions, pending payment, room reservation, what's next, splash, weight list, PDF reading, shop and more. Those are not perfectly uniform. The splash screen keeps `error` as the first error argument and calls the third `message`. So I'll keep to the names already agreed for this screen and won't claim a full sweep from this file alone.

No test can observe parameter names, so what matters is that the project compiles and that the callbacks behave exactly as before. Join, leave and settings responses should still hide or keep the loading indicator as they do now and update the view on a non-empty list. The message load should still append results and clear `isLoading` on error. Errors should still reach `showDialogMessage` with the server's error string.